The crop screen still depends on the app's own fragment base class, unlike the gallery screen, which is moving to the standard AndroidX Fragment. The crop screen should be a plain AndroidX Fragment too, so all screens share one foundation and build against the standard library.

CropFragment currently extends BaseFragment, while GalleryFragment and the dialog and grid helpers it uses are being moved onto androidx.fragment.app.Fragment. Keeping one screen on the custom base leaves two fragment hierarchies side by side, and helpers that take a plain Fragment would then be dealing with mixed types. The smallest consistent step is to swap the superclass to Fragment and drop the base.BaseFragment import. Adding an adapter layer over BaseFragment would keep the split alive, so I am not doing that.

I still need to check what CropFragment inherited from BaseFragment. Any overridden hooks or helper calls have to resolve against Fragment now. If BaseFragment recorded the current screen, that probably belongs with the new setup helper that sets CurrentFragment.fragment. CropActionListener reaches into fragment.binding and the static rotateBitmap, so both must stay public. A check should confirm that the screen still inflates and that flip and rotate still update the CropImageView.